The Kuaishou install and open tips come up for a downloaded ad app, but tapping them does nothing. The card or bar names the app and shows an action, install or open, yet a tap neither brings up the install dialog nor launches the app, and the tip stays on screen. A tap on an install tip should open the install dialog on the front activity, and only one dialog even after repeated taps. A tap on an open tip should start the installed app. In both cases the tip should then go away. Without this the tips only look interactive.

Right now InstallTipsView inflates its root view and sets the description and action text from `installTips`, but it puts no click handling on the root. So the only way the install dialog appears is when something calls `InstallTipsManager.showInstallDialog` directly, and that is exactly what the current test does. The test never goes through the tip at all. Nothing in the view starts the app for an open tip either. The fix is to give the tip's root view a click listener. On an install tip it calls `InstallTipsManager.showInstallDialog(InstallTipsManager.getInstance(), adTemplate)`. On an open tip it asks the package manager for `getLaunchIntentForPackage` with the ad's package name and starts that intent. Either way it then calls `dismiss()`.

The class comment warns against anonymous classes because `InstallTipsView$1` is already a class of its own. So I'll write the listener as a lambda and not as `new View.OnClickListener() {}`, which would probably produce that clashing name. I'll replace that comment with one that says what a tap does. The context the view holds may not be an activity, so the launch intent needs `FLAG_ACTIVITY_NEW_TASK`. If the package has no launcher activity, `getLaunchIntentForPackage` returns null. In that case I skip starting anything but still dismiss the tip, so it doesn't linger. I still need to check that `getInstance()` returns the same manager the tip was posted by, or the once-only guard and the show counting would land on the wrong instance.

The test should go through a real tap. For the install path, I post an install tip, call `performClick` on its root, and idle past the dismiss animation. I do this twice, and each time `manager.tipsView` should be null afterwards. The result should be a single shown dialog on the front activity, titled "App 8", with "安装" and "取消" buttons. The show count for "8" should be 3, which probably covers the two tips plus the one dialog. Counting shown dialogs pins the once-only rule better than comparing the latest dialog.

For the open path, I register a launcher activity for `com.app6` with the shadow package manager, then post and tap an open tip. The next started intent should target `com.app6` and carry the new-task flag, and the tip should be gone after idling. I'll also drop the "Job 14:" prefix from the test's class comment.